ChecklistMatchers no longer compiles. The helper classes it calls now use different names: the split-by-variable result and the expression simplifier have been renamed. The quadratic-argument check and the differentiation-function check both need to build again and keep behaving as they do now.

ChecklistMatchers has two call sites that still use old names. The quadratic check reads the size of the result of ExpressionSteps.splitByVariable through a field called values. The differentiation matcher calls LinearAlgebraSteps.simplifyExpression2. Related code is being renamed across the project. In ExpressionSteps, ValueRange now uses count, upper and lower, and parseExpression returns an ExpressionFlag. The result of splitByVariable probably exposes results now, and the simplifier is probably plain simplifyExpression. I should look at the signatures to confirm both before editing.

Only the names change. The quadratic test still needs a best-term value of 2D and exactly two split parts. The simplify call keeps the same expression, the SymbolNode built from the first variable name (defaulting to "x"), and item.argument. A test should check that a quadratic argument is still accepted and a linear one rejected. It should also check that the differentiation matcher gives the same result as before. A compile of this file is the first check.